The scroll-driven layer transforms use a project-local layout-direction type where Compose's own `LayoutDirection` should be, and they cast their input to a generic float-source type instead of the scroll-position object they actually receive. As a result, the right-to-left check cannot line up with the direction Compose reports. Mirrored offsets in RTL layouts should follow the real Compose layout direction.

Cases 24, 25 and 26 of `DispatchingFunction` cast their second argument to `FloatSource`, and case 24 reads `frameTime`, `distanceFromThreshold()` and `spec` from it. Case 24 sets `z` when `spec == LayoutDirectionType.Rtl`. What these lambdas really receive is a `ScrollPosition`, which carries the same `frameTime` and `spec` fields. I am changing `ScrollPosition.spec` to `androidx.compose.ui.unit.LayoutDirection`, and its constructor to take that type, so these casts and the Rtl comparison have to follow. Otherwise the comparison is against a different enum and never matches.

I am switching the types to Compose's `LayoutDirection` rather than mapping between two enums. A separate local enum is redundant and can drift out of step with the composition's actual direction. I keep the local variable names so the branch logic stays untouched. That includes the high/low split of `frameTime` described in the existing comment.

Two things still need a look. `ScrollPosition` has to expose `distanceFromThreshold()`. Any other code that builds `ScrollPosition` with the old enum, or still refers to `FloatSource` or `LayoutDirectionType` for these cases, will also need updating. I should also check whether `LayoutDirectionType` becomes unused.

A test should pin down that with `LayoutDirection.Rtl` case 24 takes the mirrored branch, and with `Ltr` it does not. It should also check that passing a null `ScrollPosition` still fails fast through the `getClass()` checks.